The level is gaining a second ladder that runs up from the ledge to a new upper floor. The level rules test checks that items, actors and sprites stand on a platform, but never checks that a ladder actually meets the floors it says it joins. A ladder whose x falls outside either floor's span would leave the player stuck, and nothing would catch it.

Right now the rules test asserts that every item, actor and sprite has a platform other than -1, and it walks the tile palette, but it leaves level.triggers alone. Triggers come in threes: top floor, bottom floor and x. The segments also come in threes: y, left and right. With only the one ladder at 536 on the ledge, which spans 496 to 703, nobody noticed. The new ladder at 680 joins the ledge and the floor at y 48, which spans 640 to 751, so a mistake in either number could strand it off one end.

I'll add a loop that steps through triggers three at a time. For each of the two floor indices, multiplied by 3 to land on its segment, I'll assert left <= x <= right. The bounds are inclusive because the segment ends are inclusive pixels. Checking both ends matters because a ladder that reaches one floor but not the other is exactly the failure I'm guarding against. This covers only where a ladder stands. The falls and the orc's new patrol get their own tests elsewhere.